The tests point their download and page URLs at the machine's own loopback name. That does not match the server name the app is configured with. A request that escapes the fake server could also reach whatever happens to be running locally. I want every test to use one reserved test host that the test setup itself answers, so the URLs are consistent and deterministic.

In this test, an addon is shown through `local://xc_showAddon` with a URL-encoded page address on the loopback name. The test then asserts that the addon WebView's last loaded URL is that same string, read through `shadowOf((WebView) addon).getLastLoadedUrl()`. The shadow only records the string, so the test passes whatever the host. The fix here is simply to use the reserved test host in both places. The assertion still pins down that the app hands the addon URL to the WebView unchanged after encoding and decoding. The layout checks and the finished messages stay as they are.

The real work is keeping every suite on the same host. That includes the percent-encoded forms in the image tests and the database-load URLs in the navigation and option-page tests. The option-page test should go further. It should check that the subscription URL starts with the app's server name, and that the fake server really answers that page with 200, so the host is proven to be served and not merely matched as text. How the test setup routes that host to the fake server still needs a look.